The Google sign-out and sign-in client setup in GoogleSignInHelper builds its GoogleApi settings with a generic ExceptionMapper. Sign-in errors should be mapped the way the Google API client expects, so callers get proper API exceptions and failures are reported consistently.

Right now the helper builds two GoogleSignInApiClient instances. One is an application-context client on the main looper and is used for signOut. The other is bound to the activity and builds the sign-in intent. Each gets GoogleApi.Settings built from a fresh ExceptionMapper and a looper. The mapper decides how a failed status becomes an exception. A generic ExceptionMapper probably doesn't produce the ApiException form that GoogleApi clients normally surface, so error handling downstream gets something other than what it expects.

I'll switch both mappers to ApiExceptionMapper from the gms internal package and import it. The looper handling stays as it is, including the Checks.requireNonNull check on activity.mainLooper. Both clients need the same mapper so that sign-out and sign-in failures look alike. Some other code may still depend on the old ExceptionMapper and needs a look. A test should check that a failed sign-out or sign-in status reaches the caller as an ApiException that carries the status code.